The auth job sometimes never finishes. If the auth request succeeds but the parsed auth data is null, or fails with a null network error object, the job logs an error and returns without reporting failure. Callers wait forever. Both paths should report a failure with suitable error codes.

In AuthJob's success callback, when authDataBean comes back null, the code logs "onSucess but authDataBean is null" and returns. In the failure callback, it calls setResult(null), and if errorObject is null it logs and returns. Neither path calls notifyFail, so whatever waits on this job probably gets no callback and the playback chain stalls. The fix is to call notifyFail with a JobError before each early return, which keeps the existing guard structure.

For the null-bean case I reuse the errorCode already in scope and pair it with PlayerUtils.getAuthErrorCode(), because this is an auth-level failure. For the null-errorObject case there is no status code, so I use ReportCodes.getReportCode(-1) parsed through PlayerUtils.parseIntOrDefault, with PlayerUtils.getNetworkErrorCode(). I should check that getReportCode handles -1 sensibly. A test should confirm that both paths now deliver exactly one failure notification with these codes.